Null checks and comparisons in the selector utilities, and in the other files that use the same helpers, go through opaque calls such as g7.j_2.f, g7.j_2.g and g7.j_2.c. Their names say nothing, and their argument order (message first, value second) differs from the standard Kotlin intrinsics. The code is hard to read and hard to check. It should use the standard Kotlin runtime null-check and compare helpers directly, with behaviour unchanged.

At present getIndentAt, selectorMatches and the style-merging loop in SelectorUtil guard their arguments with g7.j_2.f(name, value). They compare specificities with g7.j_2.g(a, b) and assert that merged is non-null with g7.j_2.c(merged). From how they are used, these probably wrap the Kotlin intrinsics. f looks like a parameter null check, g an int comparison that feeds the comparison >= 0 and == 0 branches, and c a plain not-null assertion. Before switching, I'll confirm that g7.j_2 really delegates this way. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.compare and Intrinsics.checkNotNull. The main trap is argument order: the old f takes the name first, while checkNotNullParameter takes the value first. Each call must swap its arguments, or a string literal ends up checked while the real parameter goes unchecked.

I prefer the real intrinsics to renaming or re-wrapping the g7 helper. Other files already reach kotlin.collections.CollectionsKt directly, and the same pattern appears in Selector.compareTo, ImportSectionUi, FullscreenEffectHandler, DialogActions, WindowActionHandler and EditorContentLambda, which must change in the same pass. There, g7.j_2.e maps to checkNotNullExpressionValue. Tests should cover three things. selectorMatches must still return true for an empty selector. Equal specificities must still merge bold, italic and underline by OR, and a less specific match must still be skipped. Passing null must still throw with the original parameter name in the message.